The column grid layout manager has a couple of readability problems. In the global-layout callback, the RecyclerView is copied into a plain View local and the layout manager into a separate local before being cast, which adds noise for no gain. In the span-count search loop, the per-candidate column width is stored in a variable misleadingly named as a span count. I'd like this cleaned up with no change in behaviour, so the code reads as what it actually computes.

Right now onGlobalLayout assigns recyclerView to a local View v. It uses v only to get the ViewTreeObserver and unregister itself, calling removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. It then stores recyclerView.getLayoutManager() in a RecyclerView.LayoutManager local, and only after that casts it to GridLayoutManager. Neither local does anything: getViewTreeObserver is available on the RecyclerView directly, and the intermediate LayoutManager is cast straight away. I'll call the observer methods on recyclerView and cast getLayoutManager() inline. Once v is gone the android.view.View import has no other user in this file, as far as I can tell, so it goes too. The comment about the cast assuming a GridLayoutManager stays, because the cast still makes that assumption.

The more misleading problem is in the loop that runs sc from spanCount up to, but not including, spanCount + 9. The value recyclerWidth / sc is a candidate column width, yet it is stored in newSpanCount and then compared against columnWidth. The worked example in the comment above the loop (666, 500, 400, 333) makes clear these are widths. Calling it newColumnWidth makes the diff line read correctly.

Nothing here should change behaviour. The same methods are called in the same order, and the arithmetic and the comparison against minDiff are untouched. A test would only need to confirm that the example in the comment still yields 5, and that the listener still removes itself before computing.